The EasyHttp response wrapper HttpData keeps its own copy of the code/message/data envelope that Retrofit's BaseResponse already models. The two can drift apart. HttpData should share BaseResponse's format and success check so both HTTP stacks treat the server envelope the same way.

Today HttpData declares its own private code, message and data fields with getters. It has isRequestSucceed comparing code to HttpCode.SUCCESS, and isTokenFailure comparing code to HttpCode.TOKEN_INVALID. BaseResponse already describes the same envelope, so there are two definitions of one thing, each with its own success method. I'll make HttpData extend BaseResponse and drop the duplicated fields and getters. I keep only isTokenFailure, which now reads the code through getCode(), since the field is no longer local. I'd rather do that than copy BaseResponse's fields again or add an adapter, because inheritance leaves one definition. I still need to confirm that BaseResponse's fields line up with the JSON keys and that its parser can still fill them through the subclass.

Callers of isRequestSucceed have to move to BaseResponse's isSuccess. BusinessCallback does this for both HttpData and HttpListData, so HttpListData probably needs the same treatment, and I still need to check that. I should grep for any other isRequestSucceed callers. A test should parse a sample success body and a token-invalid body into HttpData. It should check getCode, getMessage and getData, isSuccess, and isTokenFailure.